The order-record list adapter still calls the older helper names and the old JsonEntity package. These names are being retired across the project in favour of one consistent set of utility calls. The adapter should compile against the consolidated helpers: inflating its row layout, opening the followed user's home screen, and showing an order's creation time. Visible behaviour must not change.

Right now OrderRecordAdapter imports JsonEntity from com.lorvario.http.model. In getView it inflates weipan_order_record_item through ViewUtil.inflateLayout. The follow click handler opens WeipanHomeActivity through IntentUtil.openActivityWithBundle with a bundle carrying the "weipanFollow" parcelable. The bind step formats order.createTime with TimeUtil.formatDisplayTime. The other adapters and fragments in this pass are moving to ViewUtil.inflate, IntentUtil.startActivity(context, class, bundle) and the TimeUtil.formatTime overloads. So this adapter has to follow, or it probably stops building once the old names are gone. The JsonEntity import moves to the model2 package. I still need to confirm that the class there has the same shape, since the rest of the file depends on it.

I am renaming the calls only; I am not adding local wrappers. The aim is a single vocabulary, and keeping aliases here would undo that. Logic stays the same. The view-holder recycling, the per-bind FollowClickListener and the gray topPriceView coloring all keep working as before. I should check that the single-argument formatTime gives the same display output as formatDisplayTime did, and that startActivity with a bundle still forwards the extras. A test should bind one order and check three things: the row inflates, the time text matches the earlier formatting, and the follow click launches WeipanHomeActivity with the "weipanFollow" extra.